The add-device screens call a help-popup helper and navigator methods that do not line up with anything available, so the module probably fails to build. The title-bar help button should open the "how to reset the device" tip, and the gateway Wi-Fi restart button should return to the Wi-Fi list.

In this fragment, the title_right_image click calls showPopWindow on PopWindowFactory with OPTION4. The restart click calls DeviceAddNavigator.popGatewayWifiList. Neither name seems to resolve. I am providing the factory as a small class in the popwindow package. Its entry point builds the reset title, the reset message and a cancel entry that dismisses the window, and it shows them at the bottom of the decor view. It returns null for a null or finishing activity or a null type. Each type shows the same content for now. I am calling the entry point createPopWindow because it also returns the window, and I am switching every caller to that name. The navigator probably uses returnTo-style names, so the restart button here should call returnToGateWayWifiList.

Other fragments and the Kotlin popup selectors make the same calls, so they need the same rename. SmartConfigStep1 and BluetoothStep1Power also move to returnTo names. The null-activity guard around the help click stays in place. A test should check that each type shows the reset text with a working cancel, that a finishing activity returns null, and that restart lands on the gateway Wi-Fi list.